Tests that must answer Yes to a question the program may ask, such as the TL1 version question, each build their own background thread to press Yes. One does it with a bounded wait, another clicks once with no wait at all. The tests should share one reliable way to answer such a question within a given time, and should carry on quietly when the question is never asked.

Today acceptHostKey starts a thread that looks up the localized Yes label and calls waitFor with "host key question" and 60 seconds, retrying press(yes). If it gets InterruptedException or AssertionError, it treats that as no question asked. Ver5ErpsInstanceTest copies this pattern for the TL1 version question with 120 seconds, but it presses the literal "Yes" and not the localized label. Ver5PMThresholdTest calls Gui.click once with no bounded retry.

I'll make this a public static method in LoginRun that takes the question text and the seconds. acceptHostKey then delegates to it with its old text and 60, so it behaves as before. Both tests call it with "the TL1 version question" and 120, which drops the literal "Yes" and the one-shot click. I still need to check whether a test that leaves its answering thread running after the question is answered could answer a later, unrelated question. A test should pin down that a question appearing within the window gets its Yes, and that no question means the login carries on and nothing fails.